Several callback overrides in ChatRoomMessaePresenter use single-letter parameter names: `i` for status and error codes, and `j` for the Long result of setRoomImage. A reader has to look up each callback interface to learn what these values mean. The gate in sendImageIfLegal, which sends the image message only when the result equals 1, is especially hard to follow with a bare `j`. I want these parameters to have descriptive names so the callbacks read clearly. Runtime behavior should stay exactly the same.

The presenter registers several anonymous callbacks. These include an onFailed near the top of the class, the RequestCallbackWrapper passed to pullMessageHistoryExType (both its onResult and its onFailed, which only forwards to super), the ResultCallback<Long> in sendImageIfLegal, and another onFailed further down that just reads TAG into a local. In all of them the first integer parameter is named `i`, and the Long success value is named `j`. The logic itself is fine. The names simply say nothing, and in sendImageIfLegal the comment has to explain what `j == 1` means.

I'll rename the integer parameters to `code`, since in every one of these callbacks they carry a status or error code. I'll rename the Long to `result`, and then update each use to match: the super.onFailed forward and the `== 1` comparison. Parameter names are not part of a Java override signature, so the overrides still bind to the same interface methods and callers are unaffected. I'm not restructuring the bodies or changing the empty and near-empty onFailed handlers here, because the goal is readability, not new error handling. In sendImageIfLegal, `result == 1` still auto-unboxes the Long, so its behavior with a null value is exactly what it is today.

Before renaming, I need to check that neither new name shadows or collides with a local or field used inside those bodies. onResult's body already uses `messageList`, `mutedMsgs` and `roomInfo`, so I'll still confirm nothing there is called `code`. Nothing else in the file should need to change. No new test is needed beyond a successful compile. Existing behavior, such as sending the image message only when the result is 1, should stay as it is.